LoginActivity carries a lot of needless clutter that makes it harder to read and maintain. There are temporaries that are assigned and then returned right away. There is a stray semicolon after a method body and a fully qualified Intent name even though Intent is already used by its short name. The class should be tidied so it behaves exactly as it does now but reads plainly.

In LoginActivity, the session-id method Base64-encodes a TEA-encrypted sid into a local called des3Psw and then returns it. Its closing brace is followed by a stray semicolon. onKeyDown declares ret as false, overwrites it with the result of super.onKeyDown, and returns it. openActivity writes android.content.Intent in full, yet the next line already uses Intent.FLAG_ACTIVITY_NEW_TASK, so the short name must already resolve. genSignare stores MD5.getInstance() and its getMD5 result in locals before returning. None of these locals carries meaning. des3Psw is also misleading, because the value is TEA-encrypted and not 3DES. I'll return the expressions directly and drop the semicolon and the qualifier.

Behaviour must not change. The same calls happen in the same order with the same arguments. In onKeyDown the switch on transTag still runs before super.onKeyDown is reached. The cases that may return early are untouched, and I'll recheck them against the switch. Other classes get the same kind of pass: redundant String.valueOf wrappers, one-use locals, and a pointless double cast. No new tests are needed. Any existing check of the encoded sid, the genSignare digest, or back-key handling should still pass unchanged.